On the classroom venue home screen, the loading dialog can stay up forever. If parsing the server's JSON fails, or the request itself fails, the spinner never goes away and blocks the screen. The dialog should close on every outcome. The activity should also set its `instance` reference when it is created, as the related venue screens do.

In KeTangChangDiZhuYeActivity, the request callback calls dismissProgressDialog only at the end of the success path inside the try block. When the JSON parse throws, the catch block just prints the stack trace. When the request fails, onFail is empty. Either way the progress dialog is left open. The fix is to dismiss it in the catch block and in onFail as well. I considered one finally block, but the success path already dismisses inside the try, and the failure callback is a separate method. Putting a dismiss in each branch fits the existing style. It still needs a look whether a second dismiss call is harmless in BaseActivity. I'm also setting `instance = this` in onCreate, as ChangDiDataActivity now does. It's probably used by other classes to reach this activity.

A test should cover two cases and confirm the dialog closes in each: a failed request, and a response that is malformed JSON.